The hot-star ranking screen misbehaves in a few ways. When the daily ranking (grouped by date) arrives with no data, the screen still switches to the grouped view and tries to use the missing result, which probably crashes. The award amount is meant to show in red, but it appears as plain text. In the grouped list, when some dates' groups are filtered out, the stars shown under each date header no longer match that date, and later headers can fail. Empty results should be ignored, the amount should show in red, and each date should show its own stars.

In the message handler, case 805 switches the expandable list on, hides the flat list and casts msg.obj to a Map without checking it. A null result then flows into the grouped adapter, which calls size() and get() on it. The simplest fix is to break out of case 805 when msg.obj is null. That leaves the current views and data as they are and does not swap to an empty grouped view. In both getView paths, the award amount is built with Html.fromHtml into a Spanned and then turned into a String. That throws away the red font span, so the TextView shows plain text. Passing the Spanned itself to setText keeps the colour. The textStr variable becomes unused and can go later.

The grouped adapter's constructor is the bigger problem. It adds a group's stars to starGroups only when the first entry has showBottomLine set, but it adds that group's date to groupDates every time. As soon as one group is skipped, the two lists are out of step. getChildrenCount(groupPosition) then reads starGroups at a position meant for groupDates. It gets the wrong group's count, or it goes out of range near the end. I could make the group count follow starGroups, or drop the date as well, but that would change which dates appear. The comment says the date should be added either way. So I keep every date and add an empty list for each filtered group, so both lists share one index. A filtered date then shows as a header with no children.

With that in place, the comment in getChildrenCount about returning 0 when nothing passes the filter no longer explains the zero, since starGroups now has one entry per date and the 0 comes from the empty lists. I will remove it. The size()==0 guard still covers a truly empty map. Each group list is still assumed to be non-empty when get(0) is called, and that stays as it is. A test should check that a mixed set of groups gives matching date and child-count pairs, that a null 805 message leaves the view state unchanged, and that the amount text is kept as a Spanned with its colour span.